The hand-written deserializers build each object by passing the presence bit mask to the constructor as its first argument, ahead of the field values. The models' constructors take only the fields, so the mask must stop going in. Decoding should yield objects whose absent fields simply stay null.

Right now `DispositionSerializer.deserialize` wraps the whole decode loop in a `run` block that evaluates to `bitMask0`. That block is used as the first constructor argument to `Disposition`, followed by id, name, slug, nameL1, description and descriptionL1. The comment there says the mask is built before the constructor runs. The same mask-first shape appears in the Pagination and ListingResponseDto serializers, and ContactDetailsDto passes `seen` first. The constructors that take a leading mask are probably no longer there, or should not be relied on, so I want plain field-only construction. Defaults for missing keys then come from the `null` initial values of the local vars.

The fix is to keep the `run` block as a statement and move the `return Disposition(...)` after it. Construction still happens after decoding, and `endStructure` is still called in `.also` only once the object exists, so an exception while decoding still leaves the structure unfinished. I'll update the comment to match. The mask is still computed but unused, and keeping it keeps the diff small.

A test should decode input with some keys missing and check that those fields are null. It should also check that a repeated key keeps its later value.